In the game-over scoring code of RistGame, a local variable named `board` is just an alias for `session`. The name clashes with the `board` field it is used to reach, so `board.board` reads confusingly. The score-submission block should read directly from `session` and keep its current behavior.

Right now, after updating `scores[winner]` and saving the prefs, the code copies `session` into a local `ScoreSyncListener board`. Everything after that reads `board.board` and `board.source`. It casts the first to `SignInFragment` and the second to the leaderboard id string. The alias adds nothing. `session` is not reassigned between the alias and its uses, so both names point to the same object. The name `board` also collides with the field `board`, which gives the odd `board.board` expressions. I'll drop the local and use `session.board` and `session.source` directly. That covers the score-submission branch and the later `isSignedIn()` check. I'm not renaming the field, because other code probably uses it.

Behavior does not change. The same casts run on the same object. If `session` or `session.board` is null, it fails exactly as it does now. No other code has to change, since the alias is local. A test only needs to confirm that a win for player 0 still calls `submitScore` with the same id and still reaches the `submitPendingScores` path when signed in.